The exchange search tests in MarketJobsTest are flaky. When SearchActivity opens, it fires an empty search. If that reply arrives after the reply to the typed query, it overwrites the results, and the list check fails. The tests need to pass reliably, whatever order the replies arrive in.

In both exchange search tests, the test taps the title bar's right button, gets the SearchActivity, and immediately types "100002" or "2000" into etSearchContent. It then waits on the tvName column of observableListView. The screen probably starts a search with empty content as soon as it opens. That request is still in flight when the typed query goes out. If the empty reply lands second, the list shows its rows instead of the expected ones, and waitForColumn times out on the wrong contents.

I can fix this by calling waitForRequests() right after next() returns the activity and before typing. That lets the first request settle, so only the typed query can change the list afterwards. I am not changing the app's search code, and I am not cancelling stale requests there. The race is in how the test is ordered, and the shared helper already expresses "let pending requests finish". Both tests need the same step. The assertions stay as they are: the exact rows for each query.